SliderValueListener is typed against the unclear aliases sh.l_2 and dh.v_2.a rather than Kotlin's standard function and Unit types. This makes it hard to read and inconsistent with the callback and coroutine classes being moved onto the real Kotlin types. It should use Kotlin's own types while behaving exactly as it does now.

SliderValueListener takes a kind and an i4_2 settings object. Its invoke casts settings to FillLightFilter, FishEyeFilter, GrainFilter or VignetteFilter and stores the Float it receives into that filter's value field. Any kind outside 0–2 falls to the vignette case. Every branch returns dh.v_2.a. The class implements sh.l_2, an interface whose name says nothing about its role. By its shape it is a one-argument function returning Unit, so I switch it to kotlin.jvm.functions.Function1 and return kotlin.Unit.INSTANCE.

I keep the switch, the casts and the default fallback exactly as they are. A wrong kind still throws ClassCastException, and I am not fixing that here. The settings field stays i4_2 because its meaning is unclear. Callers that hold this listener as sh.l_2 probably need updating too, and that still needs a check. A test should confirm that each kind writes to the right filter's value and that every kind returns Unit.INSTANCE.